Calling FontResolver.withSnapshot and FontResolver.registerGlobalObserver from Kotlin is clumsy. Callers must write anonymous objects implementing bespoke single-method observer interfaces. These entry points should accept plain Kotlin function types, so callers can pass ordinary lambdas and the observer types line up with the snapshot's own observer fields.

Today withSnapshot takes an observers.ReadObserver, and registerGlobalObserver takes a callbacks.ApplyObserver. Inside withSnapshot, though, the snapshot's readObserver and writeObserver fields are typed as functions.ActionHandler, and applySnapshot also takes an ActionHandler. So the code juggles several one-method interfaces for what is really a one-argument or two-argument function. I want to switch all of these to kotlin.jvm.functions.Function1 and Function2. That way Kotlin lambdas fit directly, and the read observer passed in has the same type as the fields it is merged with.

Keeping the custom interfaces as Kotlin fun interfaces would also allow lambdas, but it would leave the mismatch with the snapshot fields in place. Changing the field types on TransparentMutableSnapshot and the element type of SnapshotState.applyObservers probably touches other files, and those still need a look. The tests should pass plain lambdas and still check two things: the read observer fires with "state" through the current snapshot's readObserver, and the global apply observer receives the modified set after cleanupSnapshots.